The material warehousing entry screen no longer builds: the submit helper for a put-storage record expects non-null refs and controls, but the page holds nullable ones. The selected ids and names, the app id, project id and account info start out empty, and the worksheet controls are computed values that may be missing. Several JSON entries the helper builds also have unreliable field order, such as the record link's number and id. The helper should accept what the page actually holds and should submit the record and its per-piece detail rows with correct name/id pairs and string values.

Today `submitMaterialPutStorage` declares every selection ref as `Ref<String>`, `accountInfo` as `Ref<GlobalMetaMdGlobalAccountType>`, and every worksheet control as `ComputedRef<WorksheetControl>`. The entry page declares `selectCompanyRowId`, `selectCompanyName`, the warehousing, material type and stock refs, and `appId` as `ref<String?>(null)`. The controls come from worksheet info that may not have loaded yet, so they are nullable too. The types do not line up, and that is the real break. The body already handles nullable controls in most places: it uses `.value!!`, `.value?.controlId!!` and similar.

I could cast at the call site the way the page does now for the list loaders (`appId as Ref<String>`). Those unchecked generic casts only hide the mismatch. It is more honest to widen the helper's parameters to `Ref<String?>` and `ComputedRef<WorksheetControl?>`. That states what the page really holds, and the `!!` points inside the helper decide where a missing value fails. `quantity`, `weight`, `singleWeight`, `batchNumber`, `notes` and `submitFlag` stay non-null. Once the status control's type is nullable, its `options` needs its own `!!` before `.find`. The existing behaviour stays as it is: if no non-deleted "待使用" option exists, submission throws before anything is saved.

The JSON payloads are the second concern. Company, warehousing, material type and material stock each had their own small constructor, and each took the row id and then the name. These are all the same shape, a name/sid pair for a relation field. I will use one shared entry type that takes the name first and the sid second, which reduces the chance of a mismatched field. The record link `MaterialPutStorageStr` was given `recordId, recordNumber`. Its parameter order is probably number then id, so I will pass `recordNumber, recordId`. I still need to check its declaration to confirm that.

The detail rows had a dedicated wrapper per column, and some of them received raw refs or an integer (`singleWeight`, `position`). Each cell is just a control plus a string value, so one generic control/value entry covers all five. The quantity cell gets a literal "1" because each detail row is one piece. Weight and remaining weight get `singleWeight.value`, and the position gets `position.toString()`. This makes the serialised values strings rather than objects or numbers. `OperatorStr(accountInfo)` stays as it is. It now receives a nullable account ref, so I need to check that its constructor accepts that.

Some edge cases stay unchanged and should stay visible. When `count` is zero or negative, the loop adds nothing and the batch goes out with an empty list. A missing record number in the add-row result throws at the `getString(...)!!`. If a selection is still null when the user submits, the name/sid entry will serialise a null. I need to look at whether the page blocks submission before every picker is filled. Other callers of the removed per-field constructors, and any other signatures still typed non-null, need a sweep. The related list and detail helpers elsewhere are moving to nullable parameters in the same way.

A test should pin down the serialised shape. The company, warehousing, material type and stock strings should each be a one-element array with the selected name and row id in the right fields. The record link should carry the record number as its name and the record id as its sid. Each detail row should hold five entries, with quantity "1", weight and remaining weight equal to the single-weight string, and the stringified position. A status control without a "待使用" option should throw before any row is added.